The sound-playing and module-setup code in TaskRunnable5 is cluttered with explicit casts. The results of AssetFactory.create for the "yay", "cheers" and "funnyYay" sounds are cast to Sound, and module.r is cast to ys4. These casts add noise and hide whether the types actually line up. The code should read cleanly, with each value assigned straight to its declared type. Behaviour must stay exactly the same: the same sounds play at the same volumes, and module setup continues to work as it does now.

Each of the three sound blocks builds a StringBuilder from app.getSoundDirectory(), passes a path suffix, the app, an AssetManager and Sound.class to AssetFactory.create, and then casts the result to Sound before calling play. The yay sound plays at 0.75F, and the cheers and funnyYay sounds play at 1.0F. Since Sound.class is passed in, create probably returns a value typed by that class argument, which would make the cast redundant. I still need to confirm that its signature is generic along the lines of <T> T create(..., Class<T>) rather than returning Object. If it returns Object, removing the casts will not compile, and the factory would have to be made generic first.

In the module setup, module.r is cast to ys4. Dropping that cast assumes the field on h74 is already declared as ys4 or a subtype. I need to check that declaration before removing the cast. If the field is declared more broadly, the cast is actually doing work and has to stay.

I prefer deleting the casts over wrapping them in helper methods or adding suppress annotations. Once the types line up, the casts only add noise, and the compiler will flag any place where they don't.

Nothing else about the control flow should move. The AssetChecker.isLoaded and AlignHelper.find guards stay as they are, and so do the managers pulled from app.assets.assetManager. The rj.E(context) call and the js3.b executor are unchanged.

There is no runtime behaviour to test beyond what already exists. The real check is that the class compiles without the casts. A smoke test could also confirm that each guarded sound still plays once at its existing volume when its asset is present.